On the disciplinary action appeal details screen, tapping "add attachment" plays an exit-to-the-right transition, which looks like backing out of the screen. Also, cancelling the camera still runs the photo-handling code as if a picture were taken. The transition should look like moving forward, and a cancelled capture should be ignored.

In the click handler, the button_add_attachment case calls addAttachmentAction() and then AnimTools.exitToRight(this). That is the back-navigation animation, yet this button opens a picker or camera on top of the screen. It should use AnimTools.rightToLeft(this), which probably matches how other forward navigations in the app animate. I'm keeping the existing order of the calls as it is.

In onActivityResult, the branch for requestCode == 13 (the camera intent launched with an output Uri built from pictureXPath) doesn't check resultCode. When the user backs out of the camera, pictureXPath is still set, so the code goes on to galleryAdapter.isExits and may add or report a file that was never written. I'll add resultCode == RESULT_OK to that condition. I also want to check whether the earlier branches, the one that launches the camera and any gallery branch, need the same guard. A test should cancel the camera and confirm that no attachment is added and no "file exists" toast appears.